When the push center learns that the server has deleted a channel, that channel's id should be dropped from every alert that still lists it. Nothing currently checks this in the connection push tests, so a regression could leave alerts pointing at a channel that no longer exists. I want a test that covers the flow: a connection alert subscribed to several channels goes through deletion, then one channel is removed. Only the remaining channels should stay on it.

No production code needs to change for this. The push center already handles a server-side channel removal by running a ChannelUnsubscribeAction against AboRepository while holding repository.lock through LockUtils.runLocking. What is missing is a check that this removes the id from the stored alert's subscribed channel list. I'll build a ConnectionPushAbo with PushManager.createConnectionAbo and give it three channel ids, "c1", "c2" and "c3". Then I'll run a DeleteAboTask with a session from PushManager.createSession. The existing tests wait on their callbacks by polling the outcome field, so I'll do the same: up to 200 rounds of 50 ms, then assert that outcome is "ok". The test then reads the alert back by id, which means the repository probably still keeps the record after the delete task. I need to confirm that assumption before relying on it.

Next I'll run the unsubscribe for "c1" the way the push center does. That means taking the repository lock, and doing it on a background thread through the existing inBackground helper, because repository access probably must not run on the main looper. The assertion reads the alert with getAboById, also in the background, and expects its subscribed channel ids to equal exactly "c2" and "c3" in that order. This checks that only the named channel is removed and the order of the rest is kept. The two new imports are LockUtils and ChannelUnsubscribeAction.